Nearly every server integration test class repeats the same code: a static TestServer field, a @BeforeAll that starts it, an @AfterAll that closes it, and often a private helper that asks a client for its numeric id through ?whoami. This copy-paste drifts between classes. Each test class should get one server shared by its tests without repeating this code, and asking a logged-in client for its id should be a single call.

In NamespaceChatTest, as in RootTest, KBQuadrantGameTest, ClientSessionTest, ServerAdminClientTest, KBTurnTimeLimitTest and KBPlayTest, the class holds its own static TestServer, starts it in a @BeforeAll and closes it in an @AfterAll. Several also define a private static id(LineClient) that sends ?whoami and picks the digits out of "<[n;..." with a regex. ClientSessionTest and ServerAdminClientTest inline that regex instead. I am moving the lifecycle into an abstract base class that these tests extend. It keeps a protected static server, so existing server.login(...) calls keep compiling. JUnit 5 runs an inherited @BeforeAll/@AfterAll once for each subclass, so each class still gets its own fresh server, as it does today. The lifecycle methods need names that do not clash with the old start/stop.

The id lookup goes onto LineClient as id(), since it is a question about one client and not about the server. That turns NamespaceChatTest's chat test into cid.id(), dan.id(), eve.id(). TestServer stays imported where PASSWORD is still used. The tests should pass as before. The check that matters is that chat messages still carry the right ids.